The TV app's UI code reaches the main-thread handler through a UI-local utility, `MainHandler`, and not all callers use it the same way: some call `getHandler()` and others call `getInstance()`. The project's shared common module already provides a main-thread handler. Keeping a second, app-specific way to post to the UI thread makes the code inconsistent and harder to maintain. The about screen should post its feedback tips and their auto-hide timer through the common module's handler. Its behaviour must stay exactly as it is now: the same tips, in the same order, hidden after the same delay.

The about screen's feedback flow posts to the main thread from several places. When the network is unavailable, the failure tip is posted through `MainHandler.getHandler()`. When it is available, a background thread posts an "uploading" tip, zips the logs, sends the feedback, and then posts the result handling. `showTip` also uses that handler. It first cancels any pending `hideTipRunnable`, and after updating the views it schedules the runnable again for 2 * 1000 ms.

The problem is not a bug in these calls. The problem is that they go through an app-local wrapper. Other UI classes do the same thing, and some of them reach it through a differently named accessor. The common package's `HandlerUtil.getMainHandler()` already provides a main-thread handler. I am switching to it rather than keeping `MainHandler` and just making its accessor names consistent, because that leaves the app with one place to get the handler instead of two.

What matters is that `removeCallbacks` and `postDelayed` for `hideTipRunnable` go to the same handler instance. If one went through the old handler and the other through the new one, the cancel would quietly do nothing. An earlier tip's timer could then cut a newer tip short. So every call in this class has to switch, including the ones inside the anonymous `Runnable` that runs on the background thread. The import has to change along with them. I am also assuming `HandlerUtil.getMainHandler()` returns a handler bound to the main looper, since `showTip` touches views. That needs a quick look in the common module.

The other users need the same change: the home fragment, the float tips view, the home view model, and anything else that imports `MainHandler`. After that, a project-wide search should confirm nothing still references it before the class is dropped or left unused. A test should pin down two things. First, two `showTip` calls in quick succession should keep the second tip visible for the full delay after the second call. Second, the no-network path should post the failure tip on the main thread.